The view binders for the coupon dialogs wrap their `findRequiredView` calls for the click targets in explicit `(View)` casts that do nothing. These redundant casts add noise and trigger compiler/IDE warnings. They should go, and the binding behaviour should stay exactly as it is.

In the binder for ObtainCouponsSuccessDialog, `firstView` and `secondView` are looked up with `finder.findRequiredView` for `R.id.v_empty` and `R.id.tv_confirm_coupons`, and each result is cast to `View` before it gets a `DebouncingOnClickListener` that forwards to `t.onClick`. The fields are typed as views and the finder probably already returns a `View`, so the cast is most likely redundant. It only produces warnings, and it suggests a conversion that never happens. The typed lookup for `mTvCouponsCode` goes through `findRequiredViewAsType` with `TextView.class`, so it needs no change.

I'm dropping the casts and leaving everything else as it is: the same ids, the same "method 'onClick'" descriptions, the same listeners. The ObtainCouponsDialog binder has the identical pattern, so I'm fixing it at the same time to keep the two consistent. I should confirm that `findRequiredView` really returns `View` and is not a generic `T`, because with a generic return the cast would be doing inference work. A test only needs to check that the code still compiles and that clicking either view still calls `onClick`.